RetrofitException still carries a generic way to read a failed call's error body into an arbitrary type through Gson. Callers need only the parsed server message and the raw body. The unused surface should go, so the exception exposes just what callers rely on.

Today RetrofitException offers errorMessage, which is the server's "message" from a JSON error body or else the failure's own message, along with the raw errorBody. It also has getErrorBodyAs(type). That method builds a fresh Gson on every call, parses errorBody into the given class, and returns null when Gson throws a RuntimeException. It is the only reason this file imports Gson. JsonParser stays in use, probably for pulling out the message. I want to drop getErrorBodyAs and the Gson import rather than keep a typed-parsing path beside errorMessage, because two ways of reading the same body invite them to disagree. Before removing it I still need to search the project for any caller and convert any I find to errorMessage or errorBody.

A test should pin down the behaviour callers actually depend on. A 403 with a JSON body should surface as Kind.HTTP with statusCode 403, errorMessage "Not your batch" and the raw errorBody intact. A call to a server that is no longer listening should surface as Kind.NETWORK. A facade test against a loopback server covers both cases end to end.